There is currently no way to run the example in examples/hive-search.json without first writing setup code, because its metastore and "logs" table have to be created by hand. I want to run TestMetastore directly and have it create both under a directory I pass in, or a sensible default. That lets people try the example quickly.

TestMetastore already has the pieces a test needs. settings(dir) builds an embedded metastore config whose database and warehouse live under a directory and points derby's error log there. Alongside it are conf(dir) and createLogsTable(conf, dir, partitions). Nothing exposes these from the command line, so anyone following examples/hive-search.json has to write their own driver. The simplest fix is a main method in the same class that reuses these helpers rather than a new launcher class or script. It takes an optional directory argument, defaulting to /tmp/splunkmr-hive.

I'll use a LinkedHashMap for the partitions so they are created in a stable date order. I'll add two days, 2020-01-01 and 2020-01-02, each with a couple of comma-separated rows, which probably matches the three-column schema createLogsTable defines. That schema still needs a check. Once the table exists, main prints its location. No other file needs changing. A quick check is that running main twice on a fresh directory still works, since reusing an existing metastore might conflict.